In the local folder list, scrolling makes rows show the wrong state. The tick/add toggle stays hidden on rows other than the special "SFWH01" entry. Non-"pkg" file rows still react to taps as if they were folders. The selected icon can show on rows that are not selected. Each row should always reflect its own item.

In onBindViewHolder, state is only set on one side of each condition. mImgSty is hidden for the "SFWH01" row with id 3 and never shown again, so a recycled holder that once bound that row keeps the toggle hidden. For "pkg" rows, linearLayout gets ClickListener and presumably a tag, but the non-"pkg" branch leaves both alone, so a recycled file row still opens like a folder. The selection icon only changes inside the mImgSty click lambda, so a rebound holder keeps whatever icon the previous item had. This is the classic RecyclerView recycling problem: every property touched in one branch has to be reset in the other.

So I add an else that makes mImgSty visible again. In the non-"pkg" branch I clear the click listener and the tag. After both branches I call setItemSelect with whether beans contains the current bean, so the icon follows the real selection. This relies on setItemSelect choosing xiao or gouxuan from that boolean, and on the bean's equals being stable, which I should check. A test should bind a holder to one kind of row, rebind it to another, and assert visibility, listener and icon.